The ResultMapper switch in `rd.i_2` sends every case through an unclear helper, `android.support.v4.media.session.a.j`, which takes string labels like "$tmp0" and "p0". This hides the real operation: applying the mapper to the value and casting the result. Make each branch read as a direct call so the mapping is obvious and easy to maintain. The cast type per case must stay the same.

Right now each case of the switch on `type` passes `mapper`, `t`, and the strings "$tmp0" and "p0" into `android.support.v4.media.session.a.j`. It then casts the result to DailyRewards, UserVipOwner, VipDailyRewards, UserVipInfoDetail, or, in the default branch, VipPrivilegeInfo. I read the helper as a null-check-and-invoke. What matters is applying `mapper` to `t`, so I'll call `mapper.invoke(t)` directly and leave the casts and case numbers exactly as they are. The existing comment warns that a mismatched cast shows up as ClassCastException, so the index-to-type mapping must not move. If `j` really does null-check its arguments, that check goes away. I should confirm nothing depends on it.

The same helper shows up in LambdaMapper's switch, and there I'm making the same change to `transform.invoke(p0)`, again with the casts unchanged. Other users of `a.j` probably exist elsewhere and still need a look. For testing, each case index should still return the mapper's output cast to the same type, and the default branch should still yield VipPrivilegeInfo.